The rocket targeting code in this review-game world builds its aim line and its miss target with a one-letter vector call whose meaning is unclear. It should read as the plain vector arithmetic it performs, so the path logic can be checked and maintained without guessing, while aiming behaves exactly as before.

Right now `findTarget` forms the far end of the aim segment as `origin.cpy()` combined through `s(...)` with a 1500-long vector set to the `originX` angle. It passes that end to `CircleIntersections.intersectCircleSegment` against the planet circle, then takes the entry point. The miss branch does the same from `rocket.getPosition()`. Both calls mean "offset this point by that vector", but `s` hides that. I am switching both to the standard `add` on `Vector2`, as the sibling worlds do for the same pattern. This is a naming change only: the copy in `findTarget` stays, and the miss branch still works on whatever `getPosition()` returns. Whether that is a shared instance still needs a look, but I am not changing it here.

Other `s(...)` calls elsewhere are tween callbacks or still need checking, so I leave them alone. A test should confirm that a miss yields the rocket position plus a 1500-length vector at the heading. It should also confirm that a hit still returns the nearer entry point on the planet.